Our dialog setup code sizes windows by passing the bare numbers -1 and -2 to Window.setLayout. The meaning survives only in comments, and some call sites have no comment at all. Readers should see full width and content-fitted height directly in the code, everywhere a dialog window is sized this way.

In PlacementFormOpenClickListener, the dialog created with the MaterialDialogPopup style gets its window sized with setLayout(-1, -2). A comment is the only thing explaining that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The same pattern repeats across many dialog and bottom-sheet call sites: TestimonialAdapter, StreakPopupClickListener, LiveJobsActivity, InAppMessageDialog and others. Some have the comment and some don't. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The values are unchanged, so behaviour stays the same.

Once the constants speak for themselves, I drop the comments that only decode the numbers. I keep any comment that says something else, such as TimeTableActivity's note that the height is read back later, or LogoutDialogClickListener's note that a later size replaces this one. Each touched file needs an import of android.view.ViewGroup if it lacks one. Behaviour is identical, so existing dialog tests should pass unchanged.